In the image/video preview pager, pages lose their content after the system destroys and recreates them, for example on rotation or process death. Video pages come back without their URL, cover, position or close setting. Each page should restore exactly what it showed before.

VideoPageFragment receives videoUrl, coverUrl, position and showClose through a setter-style method that the creating code calls after construction. They live only as plain fields. When the framework recreates the fragment, it calls the no-arg constructor, and that setter probably never runs again. So the fields fall back to their defaults, and the page has nothing to play or show. I persist these four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into fragment arguments would also work, but it means changing how callers construct pages. Saved state keeps the current setter API untouched.

When restoring, I default position to 0 and showClose to true. The URLs may come back null, as before. ImagePageFragment gets the same treatment for its own fields. A test should recreate the activity and check that each page still has its URLs, position and flags.